The checkout's eSewa payment (F6) should come out of the app for now. Today, choosing eSewa and confirming the order summary makes the app build a link to eSewa's ePay page from the server's config, picking the live or test page by merchant code, and open that page in the in-app payment web view. That in-app flow, and the eSewa page addresses written into the app, should go away. The other gateways and the other checkout choices (items, delivery time, address) must keep working as they do, and the progress indicator must not hang when the eSewa config arrives.

Right now `showEsewaConfig` dismisses the progress indicator and then does the whole F6 flow. It pairs the config's `amt`, `pdc`, `psc`, `txAmt`, `tAmt`, `pid`, `scd`, `su` and `fu` with their names and encodes each value with `Uri.encode`, using an empty string when a value is null. It chooses `ESEWA_TEST_URL` when `scd` is "EPAYTEST" and `ESEWA_URL` otherwise. It then starts `PaymentViewActivity` for `REQUEST_GATEWAY_PAYMENT`, passing the page as `intent_request_url`, `su` as `INTENT_RETURN_URL` and `pid` as `intent_request_prn`. Taking F6 out means none of that should happen any more.

I want the smallest cut. The override itself stays, because the view contract probably still declares `showEsewaConfig`, and the presenter still calls it once the config request returns. `Util.dismissProgress()` stays in the body so the spinner shown for the request closes. Everything after it goes. That leaves the `android.net.Uri` import and the two eSewa page constants in the companion object unused, so they go too. I could also drop "ESEWA" from `GATEWAY_REQUESTS` or remove eSewa from the payment list. That would reach into the presenter, the action branches and probably the server-driven list, and it is wider than what is asked. `GATEWAY_REQUESTS` and `REQUEST_GATEWAY_PAYMENT` stay as they are, because the other gateways still use the same request code and result handling.

The edge case is what the user sees. After this, choosing eSewa and confirming still fetches the config, but the app only closes the spinner and stays on the checkout screen. Someone should still check the result handling for `REQUEST_GATEWAY_PAYMENT` to confirm it does not depend on eSewa's `su` or `fu` in a way that now leaves dead branches. Any such branch can be tidied separately.

The tests need the matching change. `CheckoutChoicesTest` has eSewa helpers, `esewaPage` and `returnTo`, and an eSewa payment test that drives `PaymentViewActivity` through Robolectric. Those go, along with the imports only they use (`PaymentViewActivity`, `Robolectric`, `StandIn`), and the class comment loses its F6 mention. The F1 tests for items, delivery time and address have to keep passing unchanged, which pins down that the rest of the checkout is untouched.